When the friend search result list is collapsed and holds fewer than three results, the separator under the last visible row still shows, because the hiding only happens at a fixed third position. The last visible row should never show a separator, whatever the number of results.

In the bind method of SearchFriendsResultAdapter, the separator (holder.mLine) is hidden for the last row. In expanded mode that row is mDataList.size() - 1, which is correct. In collapsed mode the code hides the line only when p == 2. That assumes three rows are always visible. With one or two results, the last visible row keeps its separator, and a stray line hangs under the list.

The fix is to compare p against getShowCount() - 1. I expect getShowCount to already give the number of visible rows: at most three when collapsed. I still need to check that it returns min(3, size) rather than a plain 3 when collapsed. I prefer it to a local min calculation so the count lives in one place. I also update the comment. A test should bind collapsed lists of one, two, three and more items, and check that only the last visible row hides the separator.